On the payment QR code scan screen, the camera permission request that should follow a redirect only fires when the screen first enters composition. If the user leaves, for example to system settings, and comes back, the pending request never happens, and the screen sits without a camera. The request should fire when the user returns to the screen, and still only once per redirect.

Today the check of shouldRedirect sits in a DisposableEffect keyed on Unit, so it runs a single time when the screen enters composition. If shouldRedirect becomes true while the screen stays composed, which probably happens when the user is sent out to settings and then returns, nothing reads the flag again. As a result cameraPermissionLauncher.launch() is never called for that redirect. Tying the check to the lifecycle fixes this. I take LocalLifecycleOwner.current and key the DisposableEffect on it. Inside, I add a LifecycleEventObserver that, on ON_RESUME when shouldRedirect is true, clears shouldRedirect and then launches the request. onDispose removes the observer so it does not leak. Keying on the owner means a new owner gets a fresh observer.

ON_RESUME also fires when the screen first becomes visible. That probably covers the old behaviour where the flag is already set on entry. Clearing the flag before launching keeps the request to one per redirect, even when there are several resumes, including the resume after the permission dialog closes. A test should set the flag, move the lifecycle to resumed, and check that there is exactly one launch. It should then resume again and check there is no second launch. The comment above the effect needs to say the flag is read on every resume.